The callbacks that unlock a locked hypnosis after a rewarded ad have "Dialog" in their names, even though they open no dialog and only unlock an index. Rename them so each name says what it does and shows which index it unlocks. That makes the click listeners easier to read and keeps them consistent with the other selection screens.

Today, when lockStates.getValue()[1] is true, HypnosisFirstClickListener calls showAdWithToast with HypnosisDialogAction1. That action's invoke probably calls SelectHypnosisFragment.unlockHypnosis with index 1, the same way action 0 passes 0. The word "Dialog" is misleading, and the same kind of callback on the laser, mouse and translator screens also has vague names such as LaserPresetAction or MouseModeAction. I'm giving all of them one scheme, an UnlockAction name with the index at the end, so that the number in the class name matches the lockStates index being checked.

This is a rename only, so behaviour must not change. The branch conditions, the showAdWithToast call and the maybeShowAd fallbacks stay the same. In this file only the import and the constructor call change. The class files are renamed, and so are the comments that refer to the siblings, such as the "1 to 3" note in action 0. Every call site across the screens needs the new names, which the compiler will catch if one is missed. A test should check that clicking a locked first hypnosis still unlocks index 1 after the ad.